Every API client is built against the hard-coded endpoint it is given, so there is no way to point the app at a different server, such as a staging or local backend, without editing code. Both client builders should honour a configurable server override, and with no override set they should behave exactly as they do today.

Today `createRetrofit(endpoint)` and the second builder, which takes `baseUrl` and builds its own client, both pass their URL straight to `Retrofit.Builder().baseUrl`. Callers cannot redirect traffic. Every service goes through these two builders, so resolving the URL here catches all clients at once. Patching each caller, like `FeedService`, would miss any call site that gets forgotten. I'll pass the incoming endpoint through a small settings-level resolver. It returns the endpoint unchanged when no override is active. Retrofit rejects a base URL without a trailing slash, so the resolved value must keep one. It probably also needs to keep the path segment of the original endpoint, not just swap the host.

While I'm here, the converter and media-type imports point at `app.retrofit` and `app.http`, and what those are is unclear. I'll switch to the standard `okhttp3` `toMediaType` and the kotlinx-serialization Retrofit converter. The build's dependencies probably need checking for that converter. `FeedService` also moves to `createRetrofit(AppConfig.feedBaseUrl)`. A test should pin two things. With no override, both builders produce exactly the given base URL. With an override set, both builders use the overridden one.